A user can reach someone's profile from a pin in a group's pinned list, and from that profile open the pinned messages of their direct chat with that person. Nothing checks that this list really belongs to the direct chat rather than the group it was reached from. A mix-up would show the wrong pins and invite unpinning the wrong message. I want a phone test that walks this path, shows the direct chat's pins and only those, and leaves the shared test server without the pins it made.

The message actions tests already drive the phone end to end. They open chats with `Phone.openChat`, pin through the long-press menu found by `messageMenu`, find a row in a pinned list with `pinRow`, and wait for fragments and dialogs with `awaitScreen` and `dialog`. What they do not yet cover is the chain that crosses from one conversation to another: group card, then the group's pinned list, then a pin's sender, then that sender's profile, then the pinned messages of the direct chat. Along that chain, the chat the pin screen serves has to be the direct one and not the group the user came from. That is easy to get wrong, and only a test that walks the whole path would notice.

The test needs one pin in each chat with different text, so a mix-up shows. Bob posts "Hi Alice" to Alice directly and "Bring the slides" to General. Alice pins the first in the direct chat and the second in General. Before leaving the direct chat, I wait until its options menu offers `menuReadPinMessage`. That way the pin has settled in the chat's own state and nothing is still on its way when I go back. For General, I wait until the server lists the pin, then check the card's count reads 1 before opening the list.

From General's list I tap `tvUserFullName` on the "Bring the slides" row, wait for `UserProfileFragment`'s pinned-messages entry to be shown, and tap it. The tricky part is telling the new pin screen from the old one. `awaitScreen` would happily return General's `MessagePinFragment`, which is still the same type. So I poll `Phone.screenOf` until it yields a `MessagePinFragment` that is not the same instance as General's. Only then do I wait for one item and check that its `tvPinMessageText` is "Hi Alice". A count of one alone would also pass if it showed General's pin.

Cleanup matters because the server serves the whole test class, so pins left behind would leak into later tests. I add a small private helper that waits for a single row, taps `ivUnpinMessage`, confirms through the shared `AlertDialog`'s `btnOk`, and waits for the list to empty. I use it on the direct list, go back, and use it again on General's list. At the end I wait until `Phone.server.pinnedTexts` is empty for both the direct pair and General.

The test pins down three things. The pin list opened from a pin sender's profile holds only the direct chat's pins. It is a different screen from the group's list. Unpinning from each list removes the right message on the server. I am not changing production code here. If the assertion fails, the fix belongs in how the profile hands its chat to the pin screen, which I would look at then.